Announcing a move plays several spoken clips in sequence (piece, source square, optionally "takes", destination square), but the parts overlap or get cut off, and every announcement leaks a clip line and an open audio stream. Over a long game this exhausts the mixer's lines. The parts should play one after another cleanly, and the audio resources should be released once each part finishes.

In the move announcement, each part starts the current clip and then immediately calls loadClip for the next part, reassigning clip before calling drain(). So drain() waits on the freshly loaded, not-yet-started clip, not on the one that is playing, and the next part starts while the previous one is still sounding. The fix is to drain the playing clip first and only then load the next one. I keep the per-call loading, since the comment says each spoken part loads a new clip from disk on every call, and I only change the order.

The leak is in loadClip itself. It obtains a Line via AudioSystem.getLine, opens the Clip from an AudioInputStream, and never closes either. I close the stream in a finally block right after clip.open, because the clip has its data by then, and the finally still runs if open throws. For the line, I attach a LineListener that closes the line when a STOP event arrives. That fits the fire-and-forget callers, who never keep a reference to close the clip later. One edge case: the final clip of an announcement is never drained, but it still stops at its end, so the listener covers it. Any other caller of loadClip that stops a clip and expects to restart it would now find the line closed, so those call sites still need a look. A test should check that the parts play in order without overlap and that repeated announcements do not run out of lines.